An incoming call can open the caller popup more than once: every time the service starts again, PhoneManager registers another receiver, so one call reaches several receivers. One call should open exactly one popup, however often the service is started. Tests run in a shared JVM must also not inherit the previous test's PhoneManager.

Today PhoneManager.startListening checks only the permission flag before creating a new PhoneNumberReceiver and registering it. A repeated start therefore overwrites the field and leaves the earlier receiver registered, so one ring reaches two receivers and each opens a popup. stopListening unregisters the receiver but does not clear the field. I will make startListening do nothing once phoneReceiver is set, and have stopListening null it so that a later start can register again. This fixes the root cause in one place and needs no tracking in the service of whether it has already started.

In tests, PhoneManager is probably held as a process-wide singleton in a static field named phoneManager. A guarded startListening would then see the receiver left by the last test's App and skip registering for the new one. TestApp already resets statics such as EventBus, ButterKnife's debouncer and Glide, so I reset PhoneManager in the same way and extend the class comment. CallerPopupTest should check that after one ring and some idle time, no second activity starts.